The image-scanning step in HtmlContentTask and HtmlContentLoader uses the same copied block of code to get the chapter's readable text before searching it for img tags. Purchased chapters are encrypted and are scanned after decryption; free ones are scanned as stored. Having two copies invites drift. Both classes should get the text one way, with the same behavior as today.

Right now HtmlContentTask, inside the StringUtil.isNotEmpty(content) branch, builds a text variable. When useExternalStorage is true, that is DesCipher.decryptDes(content, AppConstants.appCode); otherwise it is the content unchanged. It catches any exception, prints the stack trace, and falls back to an empty string. It then runs the img pattern over that text. HtmlContentLoader has the same block word for word. I want the loader to own this as a package-private static plainText(content, encrypted) helper and have the task call HtmlContentLoader.plainText. A shared helper is a better fit than another copy, or a base class, because the two classes only share this one step, and the loader already holds related static helpers such as isInsideDir.

The helper has to keep the current behavior exactly. On a decryption failure it prints the trace and returns "", so the matcher finds no images and nothing throws. The task then no longer uses the AppConstants and DesCipher imports, so those go. A test should check three things: with the flag false, the input comes back unchanged; a DES-encrypted string decrypts back to its original; a malformed ciphertext gives an empty string and no exception.